The deprecated static bind and inflate overloads in our data-binding classes, such as FmNetErrorBinding, take their binding-component argument under the vague name "obj". The protected constructors already call the same value "component". The public helpers should use that name too, so readers and IDE parameter hints show what the argument is. Behaviour must not change.

The deprecated FmNetErrorBinding.bind(View, Object) passes its "obj" to ViewDataBinding.bind together with the layout constant 2131558711. The deprecated inflate(LayoutInflater, Object) passes it to inflateInternal with that same constant, a null parent and attach set to false. The value is the data-binding component, and elsewhere, for example in FmNetBinding's protected constructor, it is already called "component". The fix is only a rename of that parameter in both deprecated overloads, keeping the existing comments about the shared constant and the detached root. I am applying the same rename to the sibling binding classes (FmCoupon, FmCouponTab, FmNet, FmMyFavorite, FmRecommendControl, DiyThemeMain, DiyResListLayout, DiyListLayout and others) so they read the same way.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing changes at runtime. I keep 2131558711 exactly as it is, because every lookup in the class must use that same constant. There is no behaviour to test. A compile plus an existing inflate and bind smoke check is enough to confirm the same layout still resolves.